The data binding classes for our list items compare variable and field ids against hand-maintained constants in CodeConstants (ALL, SECTION, VALID, VALIDITY_TEXT, ACTION_ICON). The data binding framework assigns these ids itself, so the two sets can drift apart. When they do, setVariable ignores the section and property change notifications fail to trigger rebinds. We want every binding class to use the ids the framework generates for this module, so that binding, rebinding and property notifications keep working as the set of bindable properties changes.

ApplyCardItemBinding decides what to rebind by comparing incoming ids against CodeConstants. In onChangeSectionField, ALL sets dirty bit 0x1, VALID sets 0x2, VALIDITY_TEXT sets 0x4 and ACTION_ICON sets 0x8. setVariable accepts the VirtualCardLimitValiditySection only when the id equals CodeConstants.SECTION, and setSection announces itself with notifyPropertyChanged(CodeConstants.SECTION). Sections and the framework produce these ids through the generated BR class. If any hand-kept value differs from BR, the section is silently rejected or a field change is dropped. Any such difference probably comes from a renumbering in BR when bindable properties are added.

The cleanest fix is to reference BR directly: BR._all, BR.section, BR.valid, BR.validityText and BR.actionIcon, imported from com.cyvorix.fups.core. I could re-sync the CodeConstants values by hand instead, but they would only drift again. The dirty-bit layout and the branch structure stay exactly as they are. Only the id source changes.

The same swap applies to the sibling bindings: LoadingCellSectionBinding, MoneyProgressBarItemBinding, TitleAndMultilineSectionBinding, LoadingCellItemSectionBinding, UpgradeRequiredStepBindingImpl and HeaderSectionBinding. Once all of these are switched, I still need to check whether anything else reads CodeConstants, and whether the CodeConstants import can go everywhere.

A test should check the following for ApplyCardItemBinding:
- setVariable(BR.section, section) returns true.
- Firing each of BR.valid, BR.validityText and BR.actionIcon sets its corresponding dirty bit.
- BR._all sets bit 0x1.
- Unrelated ids return false.